The gift-animation download service talks to the file-download library through opaque names: it imports jd.a_2, jd.i_2, jd.m_2 and jd.r_2, and calls one-letter methods such as c, B, G, e and b. Nobody can tell which callback fires on completion, on error or on retry, or what a queue setting like b(3) means, without tracing it back. I want the service, and the other places that use the same downloader, to call the library's real public API so the code reads plainly. Download behaviour must stay exactly the same.

Today the service runs its work in onStartCommand. For each GiftResource whose file is missing and whose name is not already in the downloading map, it builds a task through r_2.d(). That task gets the resource URL, the full path, an "Accept-Encoding: identity" header and the name as its tag. All tasks go into an m_2 queue set with a listener from createDownloadListener. The queue set is configured with c(0), a(tasks), b(3) and d(false), then started with e(). The listener is an anonymous i_2 that overrides about a dozen single-letter callbacks. Only two of them do real work. b removes the tag from downloading and posts "complete" on the "svg_down_load_success" event. d, which takes a Throwable, removes the tag.

The problem is readability, not behaviour. These names say nothing about their roles. The library behind them is FileDownloader under com.liulishuo.filedownloader, whose public surface includes FileDownloader, BaseDownloadTask, FileDownloadListener and FileDownloadQueueSet. HeartService already reaches into com.liulishuo.filedownloader.download by full name, which suggests the real classes are on the classpath.

I could leave the aliases and add comments, or put my own thin wrapper in front of them. Comments drift and leave the opaque calls in place. A wrapper adds a layer whose only job is renaming. Calling the library's own API directly is simpler: anyone who knows FileDownloader can read it at once. So I'll use FileDownloader.getImpl().create(url).setPath(...).addHeader(...).setTag(...) to build each task. The queue will be a FileDownloadQueueSet with setCallbackProgressTimes(0), downloadTogether, setAutoRetryTimes(3), setForceReDownload(false) and start().

The risky part is mapping each listener method correctly, because several signatures look alike. The mapping I'll use:
- c, with etag and isContinue, becomes connected.
- a becomes blockComplete.
- e, which returns boolean, becomes isInvalid and keeps returning false.
- f, g and h, which share the (task, int, int) shape, become paused, pending and progress.
- k becomes warn.
- b becomes completed.
- i, which takes a Throwable plus two ints, becomes retry.
- j becomes started.
- d becomes error.

If I swap completed and started, or pending and progress, it still compiles but fails silently. So I'll check each one against the library's declarations rather than trust the argument shapes. The existing super calls in connected, retry and started stay as they are.

The same aliases appear elsewhere, and the old jd imports have to go everywhere at once, or the build breaks:
- WatermarkDownloadService uses the identical pattern, keyed on watermark id instead of name.
- ApkUpdateDialog's single download becomes setAutoRetryTimes(5), setForceReDownload(true) and setListener(...).
- HeartService's foreground-config lookup moves to CustomComponentHolder.getImpl().getForegroundConfigInstance() and isNeedRecreateChannelId(), typed as ForegroundServiceConfig.
- MessageDispatcher's worker executor comes from FileDownloadExecutors.newDefaultThreadPool.

Other users of the rd or td aliases probably exist too, so I'll search for any remaining references.

Tests should lock in the behaviour around the rename:
- A completed callback removes the task's tag from downloading and posts to "svg_down_load_success".
- An error callback removes the tag and posts nothing.
- Each queued task carries the resource name as its tag, so those removals match what was put in.
- A second start command while downloads are still running queues nothing and returns START_NOT_STICKY.
- A queued batch returns START_REDELIVER_INTENT.
- The queue set is configured with zero progress callbacks, three automatic retries and no forced re-download.